The camera search screen keeps its search history through a presenter-style contract that we want to retire. History should instead live in a small, reusable store of saved terms that other screens can share. The screen must still load saved terms when it opens, save the typed term when the user submits from the keyboard, and wipe everything when the user confirms in the "clear search history" dialog. That dialog should set its OK and Cancel buttons by their on-screen position, OK on the left and Cancel on the right, so the layout stays predictable.

Today CameraSearchActivity holds a CameraSearchPresenter in its searchPresenter field. It calls getHistory() in onLogoutComplete to fill historyList, whose name is unclear for what is really first-load setup. It calls clearHistory() when the clear dialog's OK is pressed, and search() with the edit text's contents from dispatchKeyEvent once the soft keyboard is hidden. The dialog sets Cancel through setNegativeButton and OK through setPositiveButton, which leaves their screen positions up to MessageDialog.

I plan to swap the presenter for TagList from the history package and keep the field name, so the rest of the activity stays as it is. The calls map one to one: getTags() loads, clearTags() wipes, addTag() records the submitted term. I am not keeping the contract interface and adding a tag-backed implementation, because the screen only ever stores, lists and clears strings, and a plain list of terms says exactly that. For the dialog I use setRightButton for Cancel and setLeftButton for OK, so placement is explicit. Whether MessageDialog still offers the negative/positive setters elsewhere needs a look, as do any other callers of CameraSearchPresenter before it can go.

One thing to watch: the old search() may have done more than store the term. I need to confirm that nothing else on this screen relied on that path to start a search, so that addTag alone does not drop behaviour. The OK handler also clears historyList in memory after clearTags, because the adapter holds that same list. If getTags hands back the store's own list instead of a copy, that second clear is harmless. I also need to check whether TagList ignores empty or duplicate terms, since the key handler passes the raw text unchanged.

Tests should check that a term passed to addTag comes back from getTags, that clearTags leaves getTags empty, and that the saved terms survive reopening the screen. On the UI side, pressing OK in the clear dialog should empty the grid and pressing Cancel should leave it alone. The OK and Cancel labels should appear on the left and right respectively.